Regular maze sections never use the maze1 template. In the backward direction, and in the left, right and other start procedures as well, rolls 1 and 5 both place maze10. That gives maze10 2 in 15 odds, and maze1 never appears. Every maze template, maze1 included, should come up with equal odds, 1 in 15 each.

In BackwardStructureStartProcedure, mazeRoll comes from Mth.nextInt(RandomSource.create(), 1, 15), which includes both bounds. Each value has its own independent if. The branch for 1 and the branch for 5 both load maze_map:maze10, so maze10 is doubled and maze1 is never loaded. The comment even records the doubling as if it were intended. The smallest fix is to point the value-5 branch at maze1. That keeps the 1–15 range and all the other branches as they are, so no template loses its slot and nothing new has to be added. Widening the range and adding a sixteenth branch would leave maze10 still duplicated. The comment above the roll also has to be rewritten to say each template has 1 in 15.

The same copy-pasted mistake is in the left, right and other start procedures, so they need the same fix and comment update. Placement still depends on world being a ServerLevel and the template being non-null. The test's MAZES set should include maze1. A test should force the maze branch with glitch off and trigger placement enough times (400, say) to assert that the set of placed maze ids equals MAZES exactly, which catches any template that is never placed.